The constraint-layout code in the arrival panel listener calls ConstraintSet through opaque one-letter methods (e, f, b), and the other listeners do the same. Nobody can tell what it does without the comments. It should read as the real ConstraintSet operations, with no change in behaviour.

In ArrivalPanelModelListener, a fresh ConstraintSet is filled from the view with e, and two constraints are set with f. The first ties navui_onStreetParkingView's edge 4 to navui_engageTrailModeButton's edge 3. The second ties navui_poiCategoryGridView's edge 3 to the button's edge 4. The set goes back to the view with b, and then the stored constraint set is cleared with setConstraintSet(null). The comment above already describes these steps as copying, connecting and applying. So e, f and b are clone, connect and applyTo under unclear names. HomeConstraintUpdater already calls connect next to the same single-letter calls, which confirms the mapping.

I rename the calls to clone, connect and applyTo in place. The order, arguments, side numbers and the setConstraintSet(null) call all stay the same. Wrapping them in a helper would only add indirection. The same rename is needed in HomeConstraintUpdater, where c becomes clear, and probably in other listeners too. I need to check that the ConstraintSet class on the classpath really exposes these names, or the build breaks. A test should pin down that, after the update, both views attach to the trail-mode button edges as before, and that the stored constraint set ends up null.